MeshRepository_Factory types its providers with an interface called `a_2` from package `xf`. The name is unclear, and the class does not match the standard `javax.inject.Provider` contract that Dagger-style code expects. Other generated factories and injectors in the same dependency graph (for ErrorResponse, ClientRepository, and the MeshRepository members injector) are moving to the standard provider and injector types. This factory has to move with them, or the graph will not fit together. How a MeshRepository gets built must not change.

Today the factory holds five providers, for the application, Gson, MeshNetworkLayer, BelsariaMeshPreferences and StringUtils. All five are typed as `a_2<…>` from `xf`, and the class itself implements raw `a_2`. The public constructor and the static `create()` take the same five `a_2` parameters, in the order application, network layer, preferences, string utils, Gson. Per the class comment, each `get()` makes a new repository. The application goes to the constructor and the other four dependencies are set on fields.

The problem is that `a_2` is an unclear name standing where `javax.inject.Provider` belongs. The companion MeshRepository_MembersInjector now takes `javax.inject.Provider` arguments and implements `dagger.MembersInjector<MeshRepository>`. ErrorResponse_Factory and ClientRepository_Factory switch the same way. If this factory keeps `a_2`, the providers it hands on to the injector, or the ones it receives from wiring code, no longer line up by type.

I swap the import for `javax.inject.Provider` and retype the fields, the constructor parameters and the `create()` parameters to match. I keep the parameter order and the raw `implements Provider` as they are, and I leave the body of `get()` alone. That way the change is purely about types and construction stays identical. Parameterizing the class as `Provider<MeshRepository>`, as ErrorResponse_Factory does, would be tidier. But it changes the declared return type of `get()`, and callers that treat the result as Object would need a look, so I keep it out of this step.

Anything that calls `MeshRepository_Factory.create(...)` or the constructor now has to pass `javax.inject.Provider` instances. That wiring code probably lives in the component and still needs checking, along with any remaining uses of `xf.a_2` elsewhere. A test should compile the graph and call `get()` twice to confirm two distinct MeshRepository instances come back. It should also confirm that each instance got its application through the constructor and has the network layer, preferences, string utils and Gson fields set from the matching providers.